The incubation procedures use an inconsistent local name for the server player that gets captured when the egg or larva in slot 0 is consumed. One branch calls it `_plrCldItem` and another calls it `_plrCldItemC6`, and the same happens in the level-1 procedure. These names are hard to read and vary for no reason. I want each branch to use one clear, uniform name for that player so the procedures read the same way. Behaviour must not change.

In Inkubirovat2levelProcedure, each item branch first checks whether slot 0 holds a specific item, such as COBRAEGG or LICHINKA_GOLIAFA. It then pattern-matches the entity as a ServerPlayer, takes the container's slot map through the Supplier, shrinks slot 0 by one with m_6201_(1), and calls m_38946_ on the menu. The binding for that player is `_plrCldItem` in the cobra branch and `_plrCldItemC6` in the larva branch. Nothing requires the names to differ, because each pattern variable lives only inside its own `if` block. The suffix only adds noise. The level-1 procedure uses `_plrCldItemC6` the same way, so I am renaming it there as well to keep the two files consistent.

I'm choosing `_player` as the name. Each binding is scoped to its own block, so reusing the same name across branches is legal. It also doesn't collide with `_slotPlayer`, which is bound separately inside the condition expression. The nested `_slotSup` and `_slots` names are already reused the same way, and I'm leaving them alone. The comment stating that m_38946_ is called after the slot is altered stays where it is and stays true. This is purely a rename, so the slot handling and the ordering of shrink-then-broadcast are unchanged. There's no new logic to test. A compile check covers the rename. A quick in-game incubation of each item would confirm that slot 0 still drops by one.